The pinyin transliteration helper in Transliterator uses vague names. Its output-format builder is called as if it built a "table", and the per-character result array is just "strings". A reader has to work out what each one holds. The names should say what they are, a pinyin output format and the pinyin readings of a character, to match the naming cleanup going on elsewhere in the codebase. Behavior must not change.

The transliterate method walks the input's characters one at a time. For each one it asks PinyinHelper.toHanyuPinyinStringArray for readings, using a HanyuPinyinOutputFormat set to lowercase, no tone and V for ü. That format comes from a private static method called buildTable. It appends the first reading if the result is non-null, otherwise the original character. A BadFormatException is printed and falls through to the character. Nothing is wrong functionally. The trouble is that buildTable returns an output format, not a table, and strings says nothing about the array holding pinyin readings. I'm renaming the method to buildOutputFormat, its local to format, and the array to pinyins.

I'm keeping this to renames. The format is still rebuilt for every character, and caching it is tempting, but that is a separate change. buildTable is private, so no callers elsewhere should need updating, though a quick search is cheap. Existing tests should pass unchanged. One worth pinning down is that a Chinese character comes out as lowercase, toneless pinyin, and that non-Chinese characters pass through as they are.